Two boolean flags in the metric analyzer have names that say the opposite of what they hold. `isMetricRepeat` is true when the alias has not been seen yet, and `isExist` is true when the alias is not yet exported. Anyone reading the branch is led to think it does the reverse. Rename them so they read correctly, with behaviour unchanged.

In the dataset-object branch, `isMetricRepeat` is computed with `noneMatch` on the existing `metrics` aliases. It is therefore true only for a new alias, and the guarded block creates a `SolutionStepMetric`. The comment above already says so, and so does the log line saying the metric was not repeated, but the name claims the opposite. The same holds in the export path. `isExist` is true when no entry in `SolutionStepExecutionFacade.getExportMetrics()` has the alias, and then a new `Metric` is appended. So the first metric with a given alias wins.

I am renaming them to `isNewMetric` and `isNotExported`. I considered flipping them to `anyMatch` with a negated `if`, which would keep names like "exists". That changes the expressions for no gain and risks inverting the logic by mistake. A pure rename keeps the conditions exactly as they are. Both variables are local, so nothing else needs to change. A test should confirm that a repeated alias is still skipped in both places and that the first registration and its data survive.